After a layout edit or a layout switch on the main screen, multi-button items such as multiple MIDI or document buttons don't fill the area the user gave them, so buttons get cut off. Song-driven state, like the song list or layout MIDI presets, is also not applied again. Items should fill their frames, and the screen should show the current song-selection state right after the change.

When MainScreen re-parents each button into its movable's frame, it only clears the frame, removes the button from its old parent and adds it to the frame. The button keeps whatever size it had before. For items whose name starts with "multiple", the inner content then doesn't span the movable's `size`, so the test checking that a preset button's visible width equals the item's width would fail. I'll size those buttons to `movable.size.width()`/`height()` before `addView`. I'll use `LayoutUtils.utils.setSizeKeepingPosition` so the position set elsewhere isn't disturbed. I won't change every movable, because single items probably size themselves differently.

Second, after `commitEdits`, `buildLayout` and `reload(true)`, nothing re-runs the "songSelection" trigger. Overlays such as the song list don't end up in their selected state, and views that depend on it aren't updated. Calling `handleTrigger("songSelection", "selection")` after reload fixes that. The MIDI button's layout presets also need to load before the no-presets early return, which is handled separately. Tests should cover the width and the layout presets for a song that has none.